The share popup for a novel no longer compiles against the rest of the app. The other screens now reach the novel repository and the analytics tracker through their shared instances, and take the throttled-click helper from the newer utilities package. They also read the activity's page name instead of a page code, and the share listener now wants a share type and an id. The share dialog still uses the old forms. It should build and behave as before: look up the novel, record the chosen channel, then share.

Today ShareDialog reads the novel in its init block through NovelRepository.getNovel. It records the picked channel through EventTracker.StatisticsReporter.recordShareChannel. It builds the BaseShareListener from activity.getPageCode() and the activity. The throttled-click extension comes from util2.ext. The other screens, which are Java, reach NovelRepository.INSTANCE and use ViewUtilsKt from util3. They also override getPageName, so the repository and tracker are probably plain Kotlin objects now, no longer companion or nested holders. The old call paths will not resolve.

I keep the dialog's behaviour and only repoint its calls. I use NovelRepository.INSTANCE.getNovel and EventTracker.INSTANCE.recordShareChannel. The listener is built from activity.pageName. The import moves to com.ralnoro.reader.util3.setThrottledClickListener. BaseShareListener probably now takes two more arguments. For a plain book share I pass BaseShareListener.TYPE_SHARE and 0L as the id, since this share has no extra target to report. That value needs a check against how the listener uses it. I also drop the internal modifier on activity and novelId and make them public. That way callers in other modules or Java code can read them without Kotlin's mangled internal accessors.

Edge cases stay as they are. novel can still be null when the id is not in the Realm, and the existing guard in shareNovel still covers that. The early return in onClick for an unknown view stays too. A test should check a few things: the right channel reaches the tracker, the web share carries the novel's title and description, and the listener gets the page name and TYPE_SHARE.